In the live broadcast comments, if loading more comments fails (for example, the network drops), the next load-more seems to skip or mishandle the page that failed. Instead, it should ask for that page again. Separately, when the server rejects a posted comment (for example, because the login is invalid), the view should be told it failed rather than treating it as posted.

The presenter's getComments takes a flag that separates a refresh from a load-more. I suspect the paging position moves forward when the request is made, or even when it fails. If so, a failed load-more loses its page, and the next one asks for the page after it. The fix I intend is to move the cursor only after a load succeeds. A failure should report commentsFail and leave the position where it was, so the retry asks for the same page. A refresh should still start over. addComment probably only treats a transport error as a failure and ignores a body where the server rejects the request, so that path needs a look and should also end in commentsFail.

For tests, I stop the shop server between a refresh and a load-more, then start a new one and point the saleonline.server property at it before retrying. The test pins the call order to refresh, commentsFail, load, and the comment ids to "3 2 1", so the retried page adds nothing twice and leaves no gap. A second test logs in with a bad token, posts a comment and expects only commentsFail.